The end-of-game panel in the Cassino game is hard to read and keep correct. Its layout code uses bare numbers for match-parent, wrap-content, horizontal orientation and centre gravity, and a comment has to explain what they mean. The bar graph hard-codes three bars and a 21-point scale, repeating game rules that the table code also assumes on its own. It also has a redundant view cast and a needless temporary. I want the panel cleaned up so its intent is clear from the code and its seat count and target score come from the game's rules. The panel should look and behave exactly as it does now.

The panel builds a horizontal LinearLayout with a bar graph on the left and an inflated score sheet beside it. The layout params are passed as -1 and -2, the orientation as 0 and the gravity as 17. A comment explains that these mean MATCH_PARENT, WRAP_CONTENT, horizontal and CENTER. The BarGraphModel side returns a literal 3 from getBarCount and a literal 21.0f from getMaxValue. The bottom segment of each bar is the match score minus the hand score, stored in a local and then returned, and the top segment is the hand score.

The real issue is duplication of game rules. The number of seats and the 21-point match target are properties of Cassino, not of this panel. CassinoTable passes its own 3 to the CardTable constructor. If the two places ever disagree, the graph shows the wrong number of bars or scales them wrongly, and nothing flags it. I'll take both values from CassinoRules, using SEAT_COUNT and MATCH_SCORE. I still need to check that CassinoRules defines both with these values, and add them if not. The table constructor should use SEAT_COUNT too, so both consumers read the same source. If MATCH_SCORE is an int, returning it from getMaxValue widens to float with no cast, so 21 still becomes 21.0f.

For the layout numbers, I could just keep the explanatory comment. But named framework constants make the comment unnecessary and can't drift from the values. I'll import Gravity and ViewGroup.LayoutParams and use LayoutParams.MATCH_PARENT/WRAP_CONTENT, LinearLayout.HORIZONTAL and Gravity.CENTER. The FrameLayout.LayoutParams and LinearLayout.LayoutParams constructors stay as they are. Only their arguments get named. The weights (1.0f for the graph, 0.0f for the score sheet) and the 10- and 4-unit margins stay unchanged, and so does the comment about weight.

The cast on findViewById in setScore can go because the method is generic in recent SDKs. I need to confirm the project's compile SDK supports that, or it won't compile. The temporary in getValue is pure noise, so I'll return the expression directly. The ordering matters: match score minus hand score for segment 0, hand score otherwise. The stacking comment (15 and 4 becoming 11 + 4) still describes it correctly.

One edge case is the score-sheet filling. It assumes three sheets whose view ids end in 0, 1 and 2. That loop and the comment stay as they are, so the bar count now comes from a constant while the layout still holds exactly three sets of ids. If SEAT_COUNT ever changed, the score_sheet layout would also need new ids. I'll leave the existing comment, since it states that assumption. In the same pass I'm removing similar redundant casts and Integer unboxing in the viewer, the table and the move visualizer. Those edits don't touch this panel's behaviour.

A test should fix the observable behaviour. getBarCount should equal the seat count and stay at 3. getMaxValue should stay at 21. For a model with a given match and hand score, segment 0 should give the difference and segment 1 the hand score. The panel's layout params should still resolve to match-parent by match-parent. The graph should keep weight 1 with wrap-content width, and the score sheet weight 0 with wrap-content in both directions, with horizontal orientation and centre gravity. Any visual difference would mean a constant was substituted wrongly.